GroupSearchCallback passes raw integer literals for its error colour, error text and toast icon. These numbers say nothing about which resource they mean, and they break when resources are regenerated. They should refer to the named resources, so the error display and toast stay correct and readable.

When the group lookup returns code 5004245, the callback sets the text colour and the text of the shared errorView from hardcoded ints (2131165349 and 2131099836), then makes the view visible. The failure path passes a resolved message to showToastWithDuration with a hardcoded drawable int, 2130838461. These values only hold for one exact build of the resource table. If resources are added or reordered, the callback silently shows the wrong colour, string or icon. I replace each literal with its symbolic reference: R.color.im_search_error, R.string.im_group_not_found and R.drawable.toast_icon_error. The same cleanup is going on in other classes.

Behaviour has to stay the same: colour and text still persist on the shared errorView, and the toast is still skipped when the message is empty. I still need to check that the file imports the app's R class and that these resource names exist with matching types. A test should check that code 5004245 shows the "not found" text in the error colour.